FullSyncStrategy no longer matches the device event listener it implements: its connection and disconnection callbacks still use the old method names. It needs to build again and keep getting disconnect notifications during a full sync, like the other sync strategies.

FullSyncStrategy implements DeviceEventListener and overrides onConnectionEvent, which is deliberately empty, and onDisconnectionEvent. Per its comment, onDisconnectionEvent ignores events for other devices. It handles a disconnect during a sync on the handler thread: each task is notified, the sync finishes, and the strategy shuts down. TimeSyncStrategy and DeviceSyncStrategy2 now implement the same callbacks as onEventA and onEventC, so the listener contract has probably been renamed. That leaves this class's @Override methods matching nothing. At best the build fails. At worst, disconnects during a full sync go unhandled and the sync hangs.

The fix is to rename the two overrides to onEventA and onEventC and leave their bodies as they are. The names are unclear, but they have to match the interface. I could keep the old methods and forward to them, but that adds dead code and still breaks @Override. I also need to import SyncStrategyFactory.StrategyType for use elsewhere in the file, and check that it is really used. Any direct callers of the old names still need a look. A test should send a disconnect for the synced device and check that the sync finishes and the strategy shuts down, then send one for a different device and check that it is ignored.